When a device-add message arrives for a room that already exists, only the first device in the payload is checked against the room. If that one is new, every payload device is appended, including ones the room already holds, so duplicates appear. If that one already exists, none are added, so new devices are lost. Each payload device should be added only if the room does not already contain it.

In doDeviceAdd, when the payload room matches an existing room (roomIndex is not -1), the code takes mNewRooInfo.getDevList().get(0) and scans the room's deviceInfoList for a matching getDeviceUuid(). If no match is found, it calls addAll with the whole payload list. So the decision for the entire batch rests on the first device alone. A payload of several devices where only the first is new produces duplicates. One where the first already exists drops every other new device. The doc comment even states that nothing is added if the first device exists, which describes the bug rather than the intent.

The fix is to do the membership check once per payload device. I loop over mNewRooInfo.getDevList(), reset deviceIndex to -1 for each device, scan deviceInfoList by UUID, and add just that device when no match is found. Because deviceInfoList is the live list being appended to, a device added earlier in the loop takes part in later checks. That means a UUID repeated within the same payload is added only once. Building a UUID set first would be faster, but room device lists are small, and keeping the existing scan stays close to the doIrAdd shape the comment refers to. The doc comment and the inline comment need rewording to match.

Edge cases: an empty payload device list now simply adds nothing, where before get(0) would probably have thrown. deviceUuid.equals still assumes payload UUIDs are non-null, as before. Tests should cover three cases: a payload mixing existing and new devices adds only the new ones, a payload whose first device exists still adds the later new ones, and a UUID repeated in one payload yields a single entry.